The notification settings screen (SetNotifFragment) has no view model state behind it in the user profile view model. It cannot show the user's email, SMS and WhatsApp opt-ins, reflect whether system notifications are allowed, or hide the channel header for users with a verified email. Saving the opt-ins should keep them as the user's settings, update the screen, push them to the analytics profile, and remember that this visit was saved so that leaving the screen does not save twice.

Today UserProfileViewModel has nothing the settings fragment can observe or call for notification opt-ins. It does have profile helpers, buildProfileMap and sendProfile, which I can reuse rather than assembling the analytics payload again. The screen needs three observable values: the opt-ins as a UserNotifSettingModel, where a null channel means that channel is not offered; whether push notifications are allowed by the system; and whether the user has a verified email. I expose each as a MutableLiveData with a read-only LiveData getter. The field names the fragment expects (loading, loggedIn, guest) don't describe their contents, so the doc comments have to say what each one holds.

For loading, refreshProfile asks UserRepository.refreshProfile to reload the profile. When its callback returns, it publishes whatever settings the repository holds in pendingLogin. notifSetRequest wraps the three nullable flags in a UserNotifSettingModel, stores it back on the repository, and publishes it so the switches update right away. It then pushes buildProfileMap() through a small pushProfile wrapper around sendProfile. I assume the profile map carries the push permission, but that still needs a look. Finally it sets isProfileSent, so the fragment's leave path can skip a second save. Null flags must pass through untouched, because turning null into false would wrongly show a channel as offered and off. The push and email-verified values are probably filled in by the fragment, since the view model never writes them.

A test should check two things. After notifSetRequest with a mix of true, false and null, loading holds exactly those values, the repository holds the same model, and isProfileSent is true. After refreshProfile's callback fires, loading mirrors UserRepository.pendingLogin.